RegistrationServiceFactory refers to its dependencies through unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. This makes it hard to tell which factory interface it implements, what kind of provider it holds, or what the null check does. The same holds for the other service factories. They should name the standard Dagger and javax.inject types directly, so they read clearly and behave as before.

Today the factory implements b.a.b_2 and stores a javax.a.a_2<RestAdapter>. Its static create returns b.a.b_2<RegistrationService>. provideRegistrationService passes module.provideRegistrationService(restAdapterProvider.get()) through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From those shapes I read the three as Dagger's internal Factory, javax.inject.Provider and the Preconditions null check. I want to write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep them fully qualified the way the current code is, so the import block stays as it is.

Behaviour should not move. The adapter is still fetched from the provider on every call, and a new service is still built each time. The module assert still runs only when assertions are enabled. The null message text stays word for word. LoginService, ConfigService, AccountService, TrackingService and ImpressionService get the same treatment, and probably other factories too. The component code that calls create probably needs a look to confirm it passes a javax.inject.Provider. A test should check two things. First, create plus provideRegistrationService returns the module's service and calls the provider once per call. Second, a null from the module fails with that exact message, probably as a NullPointerException.